A teammate made from a team plan should open with the access its plan chose. Today its chat window ignores any access flags written into the agent definition's own command, so the access picker shows the default and the plan's choice is lost.

The launch overrides can already fold a chosen model and effort into a command and produce access arguments for a mode, but nothing reads back which access mode a command already carries. The chat window now splits the definition's command on whitespace and runs its options, and a teammate's command is now built from its plan's model, effort and access. So the window needs a way to recognise those access flags and preselect the matching mode in its picker, instead of defaulting and then overriding the plan. I'll add a static helper beside apply that takes the command and the connector. For each AccessMode it asks connector.accessArguments for the flags and looks for them as a contiguous run with Collections.indexOfSubList. It requires a position greater than 0, since position 0 is the executable, and it skips modes with no flags. The first match in AccessMode order wins, which matters if one mode's flags fall inside another's. Mode order is probably worth a look for that reason.

With no match it returns empty, and the window keeps its current access. The whitespace split in the window will break flag values that contain spaces, which is acceptable for the flags the connectors emit. Tests should pin down several cases: a command with a mode's flags after the executable yields that mode, a command without them yields empty, a connector that gives a mode no flags never matches it, and flags sitting at index 0 are not counted.